The test harness can click, type and press keys in the program's windows, but it cannot double-click. Tests need to double-click a list, for example opening a folder in the "Choose a Picture" chooser, so that they can drive those paths the way a user would.

The harness already has a click method. It works out the view's place in its root, finds the AWT component behind the root view and posts mouse events to it, then waits with idle(). A double-click in AWT is a second press and release whose click count is 2, sent right after an ordinary click. So the simplest faithful way is to reuse click for the first click rather than build all four events by hand. After that I post a MOUSE_PRESSED with BUTTON1_DOWN_MASK and a MOUSE_RELEASED with no modifiers, both at the same converted point with clickCount 2, and then call idle().

The coordinates are view-local, like click, and are converted through convertRectToView(null, localBounds()). I leave out a MOUSE_CLICKED event, as I expect click does as well. The test that needs this is probably PictureJobsTest's finish-a-show-later job, which double-clicks the directoryList in the chooser. Success there means the folder opens and choose("b.jpeg") can then go on.